The project and report share action sheets close the moment the user confirms, before the co-admins are actually written, so a slow or failed write leaves the user with no open sheet and no sign of what happened. The sheet should stay open until the co-admin write finishes and then close. The report sheet must still do nothing and stay open when no reports are selected. The dialog click handler is also hard to read because of unclear type and method names, and it should use clear ones without changing how the accept flows behave.

Today, when the confirm callback for the project share sheet fires, the handler calls sheet.dismiss() first and then sheet.viewModel.share(sheet.selectedIds, arrayList). The comment says as much: the sheet is dismissed before sharing, whatever the selection holds. The report sheet checks that selectedIds is non-null and non-empty, then also dismisses and shares. In both cases the sheet disappears before any result exists. That is the cause of the complaint: closing is tied to the click, not to the outcome.

My plan is to drop the dismiss from the handler and hand the work straight to the sheet's repository through applyBatchProjectOp, passing the sheet's selected ids and the chosen users. The sheet then closes from its own observer once the co-admins are written. I could keep the dismiss and add a toast on failure, but that still leaves the user looking at the screen underneath while work is pending. Letting the observer drive the close puts the result and the close in one place. I still need to confirm that each sheet really observes the live data that applyBatchProjectOp reports to and dismisses itself on it, and that it observes the instance returned by this call, because each call probably makes a new live data object.

The field names get clearer at the same time: selectedIds becomes selectedProjectIds on the project sheet and selectedReportIds on the report sheet, and the constant read at the top of the project case becomes RESULT_NONE. The report case keeps its guard. When the selection is null or empty, nothing is sent and the sheet stays open, just as before. The project case still has no guard, so an empty selection goes to the repository. I will check what the repository does with an empty list, because the sheet only closes if something gets reported back.

The rest of the handler is about readability. The two accept flows, for co-admin and report user, build a live data object, start a coroutine on the repository scope, and bind a ProjectsTabObserver to the activity. I am switching them to MutableLiveData, to observe(...), and to the launch helper in app.inject.ColorBlender, whose name is unclear for a coroutine launcher. The arguments stay the same: scope, null, the coroutine, and 3. So the flow is unchanged: launch, then observe with observer codes 4 and 5.

Tests should check four things. The project sheet is still open right after the user confirms, and it closes when the co-admin write reports back. The report sheet with an empty or null selection neither calls the repository nor closes. The report sheet with a non-empty selection calls the repository with selectedReportIds. The accept flows still post to the observer bound to the activity.